The reports test class covers only jobs 92 and 95, starting from the reports menu, and its header still says it waits in src/test/pending until some pages compile. Nothing checks that a user can start at the main menu, press "Relatórios" and then reach every report, jobs 84 to 97, through its button or popup item. If a menu item is wired to the wrong screen, or an id is renamed, nothing catches it. We want a test that walks that whole path. It should also confirm that the commission item stays hidden for companies that are not meant to see it.

The test class is a Robolectric test extending RelatorioBase. It already has a helper that clicks in the reports menu, reads the next started activity from the shadow, checks that its component class matches the expected report, and builds that report. Its only tests cover commissions and overdue titles, and both start from PaginaRelatorios directly. Nothing checks that PaginaMenu leads to PaginaRelatorios, or that each of the other reports is reachable at all. The class comment is also stale: it still says the file waits in src/test/pending until PaginaRelatorios, PaginaRelatorioComissao and PaginaRelatorioTitulos compile. Now that it runs, I update the comment to say what the class covers, including the way in to every report from the main menu.

I add one test that starts the way a user does. It calls entrar(1, "001") and builds PaginaMenu. Building PaginaMenu may start activities during setup, so I drain the started-activity queue first. Otherwise a leftover intent would be read as the result of the click. Then it clicks btn_relatorios and builds PaginaRelatorios from the intent PaginaMenu fires. That proves the first hop without hand-building the intent.

For the menu itself I use a table of rows. Each row holds the button to click, the popup item to click (or 0 when the button opens the report directly), and the expected activity class. The metas button gives PaginaMetas, PaginaRelatorioMetasSite and PaginaRelatorioMeta2. The vendas button gives sales, by supplier, by product, follow-up (tv_popup_vendas), daily planning and verba. Titulos vencidos, contas a pagar and contas a receber are plain buttons. For popup rows I take the latest popup window from the application shadow and click the item inside its content view. After each row I compare the next started activity's class name with the expected class. I chose a table over one test per report because every row has the same shape, and a failing assertion still shows which class was expected. I only compare the intent and don't build each report. The point is the wiring, and building every report would pull in each one's data loading, which the per-report tests already cover.

The payable and receivable buttons are probably shown only for one client. So before building the menu I set the company's CLIENTE to "JOLBRINK" through Global.getGlobal().getEmpresa(). I still need to check that PaginaRelatorios reads that value at creation, because the order matters. It also needs a look whether the "JOLBRINK" setting changes anything else in the menu.

The commission item goes the other way: it stays hidden for every other company. After the loop I open the vendas popup once more and assert that tv_popup_vendas_comissao is View.GONE. That pins down the visibility rule that the JOLBRINK setup would otherwise leave untested. The vendas popup is opened several times, and getLatestPopupWindow returns the newest one, so each lookup hits the popup just opened. If the menu reuses a single popup, the lookup works either way. If earlier popups need dismissing before a new one shows, I'll have to check that.

The new imports cover PaginaMenu, PaginaMetas and each report class in the table except PaginaRelatorioTitulos, which was already imported. View and the shadow helpers should already be imported, since the existing tests use them, but I'll confirm. No production code changes. If a row fails, the fault is in the menu wiring, and the assertion message names the class that was expected.